ContactDeleteById, like the other delete-by-id helpers, is written against opaque short names: bf0.l_2 as its interface, w9.a_2 and w9.c_2 for the connection and statement, ne0.g0_2 for its result, and calls like A1, v and w1. That makes the delete hard to read and review. It should use the real Kotlin function, Unit and SQLite connection/statement types, with the same behaviour.

Right now ContactDeleteById implements bf0.l_2 and, in invoke, casts its argument to w9.a_2 and null-checks it through cf0.l_2.f with the name "_connection". It then calls A1 with "DELETE FROM contact_table WHERE id = ?", binds contactId at index 1 through v, and runs w1 once. It returns ne0.g0_2.a and closes the statement in a finally block. The names say nothing, so anyone reading has to guess that A1 means prepare, v means bindLong and w1 means step. I am moving to Function1, Intrinsics.checkNotNullParameter, SQLiteConnection.prepare, bindLong, step and Unit.INSTANCE. The same mapping applies to the sibling deleters in app.cache.queries, app.download3 and AddressDeleteById, so all of them change together and stay consistent.

Behaviour must not move. Besides the type and call names, only the argument order of the null check changes. The SQL, the single bind at index 1, the single step, the close in finally, and returning inside try all stay as they are. A missing id still deletes nothing and is not reported. A test should run this against an in-memory database. It should check that the matching row is gone, that other rows stay, that an absent id returns Unit without error, and that a null connection still fails with the "_connection" name.